On the shop's second details page, tapping the address crashes the app when the shop has no latitude or longitude. Tapping the coupons button while the coupon popup is open closes it, but the rest of the tap handling still runs, which can leave the screen in the wrong state. The address tap should do nothing for a shop without coordinates. A tap on an open popup should only close it.

In the tv_shop_details_address case, the handler only returns early when datas is null. It then calls Double.parseDouble on datas.getLatitude() and datas.getLongitude(), and that throws on null or non-numeric text. So a shop whose coordinates are missing crashes the activity. I'll extend the guard with TextUtils.isEmpty checks on both strings, so such a shop opens no map. That matches the same guard going into ShopDetailsActivity and ShopInfoDetailLayout. Text that is present but non-numeric would still throw. I'm leaving that alone rather than adding try/catch here.

For the coupons button, the popup is built once from cousPansDatas and reused. When it is already showing, the tap calls dismiss(), but execution falls out of the if/else into whatever follows in the case. That code is probably the window dimming meant for when the popup opens. Since the popup's dismiss listener already restores the window, the dismiss branch should break straight out, just as ShopDetailsActivity will. A test should check that a shop with empty coordinates does not crash on the address tap. It should also check that tapping the coupons button twice leaves the window in its normal, undimmed state.